The strip-hiding behaviour for the horizontal scroll view uses unclear short names for its support-library types: a base class `r`, a layout-params class `u` and a method `b()`. These do not match the library's public API, so the class is hard to read and probably does not build against the published library. It should keep the same behaviour but be written against the library's public, documented names.

Today SlideOutBottomBehaviour extends `android.support.design.widget.r<HorizontalScrollView>`. In onDependentViewChanged it casts the dependency's layout params to `u` and checks whether `p.b()` is an AppBarLayout.Behavior before sliding the child out or back in. Judging by how they are used, these are the coordinator's Behavior base class, its LayoutParams, and the getter for a view's behavior. I will rename them to CoordinatorLayout.Behavior, CoordinatorLayout.LayoutParams and getBehavior(). That keeps the logic the same, including returning true whether or not it animates. I am importing the nested LayoutParams directly rather than qualifying it at each use, so I need to check that no other LayoutParams type is used in this class. The explanatory comment still names `p.b()`, and I should probably bring it up to date too.

The same kind of naming runs through the project. CommentFragmentSection uses Gson's fromJson and casts to CoordinatorLayout.LayoutParams. DashboardTopicAdapter builds a CoordinatorLayout.LayoutParams and makes Picasso calls. DividerItemDecoration uses ItemDecoration, onDraw and RecyclerView.LayoutParams. All of these move to the public names together so the project builds. A test should pin that an AppBarLayout dependency flips the strip between visible and hidden with an animation, and that any other dependency leaves it untouched while still returning true.